When the pop-ball float view is released near the left edge, it sometimes stops a few pixels short of the edge and its snap timer keeps running. If the user touches the ball while it is still sliding, the animation keeps pulling it away from the finger. Releasing again mid-snap can leave older snap animations running alongside the new one. I want the ball to always land exactly on the edge. Touching it should stop any running snap, only one snap should ever be active, and its timer should stop once the ball arrives.

Right now `EdgeSnapTask.run()` executes on the `Timer` thread. It updates `mLayoutParams.x` there and only posts `refreshPosition()` to `mHandler`. For left docking the step is `-(mLayoutParams.x / 10)`, and integer division makes that 0 when x is below 10. The comment says the clamp then puts x on 0, but it doesn't. With x between 1 and 9 and moveX 0, `Math.abs(targetX - x) <= 0` is false, so x gains 0 on every tick. It never reaches the target, and the timer ticks forever. The stop check also reads the `snapTask` field, which may already point at a newer task. The coordinate changes on a thread other than the one that reads it for drawing and touch handling. Nothing stops a snap when `ACTION_DOWN` arrives. Starting a new snap on release just overwrites `mTimer` and `snapTask` without cancelling the old ones.

I'll force the left step to be at least 1 pixel so the clamp can actually reach 0. I only see the left branch here, so the right-side step probably needs the same check. I'll move the clamp, the position update and the arrival test into the runnable posted to `mHandler`. That way x changes only on the handler's thread, which is probably the main thread where the touch listener also runs. I could make the field volatile or synchronize instead, but `refreshPosition()` already has to run on the handler. Putting the whole step there is simpler and removes the race without adding locks.

A small private helper will cancel the current task, cancel `mTimer`, and null out `snapTask`. I'll call it on arrival, on `ACTION_DOWN`, and before creating a new `Timer` and `EdgeSnapTask` on release. Cancelling a `TimerTask` doesn't remove runnables it already posted, so a stale tick could still run after a touch or a restart. To cover that, each posted runnable first checks `snapTask == EdgeSnapTask.this` and returns if it no longer matches. Nulling the field on cancel is what makes that check work. The helper cancels `mTimer` only when a task exists, which relies on the two always being set together, as they are at the creation site.

Tests should cover these cases. A left release with x below 10 should end at exactly 0 and then stop ticking. A larger x should never overshoot 0. An `ACTION_DOWN` during a snap should leave x where the finger puts it, with no later ticks moving it. Two quick releases in a row should leave one active timer, and ticks from the first task should do nothing. After arrival, `snapTask` should be null.